When an interstitial ad is loaded but fails to show, tapping to start the quiz does nothing. The user is stuck until the app is restarted. Back from these screens also leaves the old activity sitting on the stack. The quiz should open even when the ad cannot show, and Back should leave the screen.

In one_quiz_main, showInterstitialThenOpenQuiz only calls interstitialAd.show when an ad is held. It relies on the dismiss callback to start one_quiz. onAdFailedToShowFullScreenContent just logs, so a failed show opens nothing. The held ad is also probably not cleared in that path, because the only clearing comment I see is near the show callback. That means every later tap probably retries the same broken ad. The fix is to set interstitialAd to null and start one_quiz inside the failure callback. I won't also start the quiz right after show(): the method's comment warns that opening it in two places would launch it twice. The failure and dismiss callbacks should be mutually exclusive, so this covers each outcome once. I'll update that comment to mention the failure callback.

onBackPressed starts mixed_quiz_main but skips super, so this activity stays underneath. Calling super afterward finishes it. The same two fixes apply to the sibling screens prev_main, physics_main, eco_main, culture_main and english_main, and the failure-callback fix alone applies to current_main and constitution_main. A test should fake a show failure and check that the quiz starts once and the field is null. It should also check that Back finishes the activity.